This casino book binding no longer fits the binding base it extends. It still implements the old generated click-listener interface, calls the stock data-binding method names, registers its included layouts with the old argument order, and reads data fields by names the base class no longer uses. Sibling bindings are moving to the project's own binding infrastructure. This one should move too, so it builds against the current base and helpers. The screen must behave exactly as before: the back and lay rows send the same bets, and the same dirty-flag redraws, included lock overlays and text updates happen.

Right now CasinoBookBinding7 implements the generated callback interface and builds two generated OnClickListener instances. mCallback3 carries id 2 (LAY) and mCallback2 carries id 1 (BACK). The constructor ends with invalidateAll(), which sets the dirty flags to 8, so the first executeBindings() attaches those listeners and runs the full bind. The static block registers the suspend layout twice through setIncludes, into slot 10 from index 4 and slot 11 from index 7. The two included FancyOddsBinding instances get linked back through setContainedBinding. Text goes through androidx's TextViewBindingAdapter. The setters store into mFancy, mSub and mPresenter, then call notifyChange() and requestRebind().

The base class and its supporting pieces now use a different vocabulary. Sibling bindings such as CasinoTeen20Binding and WorliRuleBinding7 are being moved onto it too. Execute-bindings becomes D(), executePendingBindings becomes E(), hasPendingBindings becomes J(), invalidateAll becomes K(), requestRebind becomes N(), and notifyChange becomes n(). The includes registry takes a(index, slots, layoutIds, names), with the names array moved to the end. The parent link is a field, A1, on the included binding. The data fields are fancyList, blackSub and presenter. These short names are unclear, but they are what the base exposes. I'll check that ZenneVikBinding declares those three fields and that FancyOddsBinding exposes A1, E(), J() and K().

I'm doing a direct rename rather than keeping the old names as thin overrides that forward to the new ones. A forwarding layer would leave two entry points per operation, and the sibling bindings are not keeping one either. For clicks I'll implement the project's own click callback and build its listener with the same ids. For text I'll use the project's own text adapter. The one behavioural swap is setContainedBinding becoming a plain assignment of A1 = this. That is only equivalent if setContainedBinding did nothing beyond setting the parent, which is probably the case, but I'll confirm.

The risks are all about ordering. In the include registration, the names array moves from second to last position. Swapping the int arrays by mistake would register slot numbers as layout ids, and it would compile quietly. The new click method takes (View view, int sourceId), reversed from _internalCallbackOnClick. The body must keep switching on sourceId so that 1 stays BACK and 2 stays LAY. The odd pairing of mCallback3 with id 2 and mCallback2 with id 1 stays as it is. The dirty masks stay untouched: 0xb for the book list, 0xa for the text/tag block, and the rule that a presenter change (bit 4) alone redraws nothing. The null guards on the included bindings before linking them stay too. The unconditional E() calls on both included bindings at the end of every pass also remain.

Nothing else in this file should move. BindingAdapters.setZenneVik and setLimitText keep their calls, and the sub is still set as the tag on both clickable rows. Other bindings still on the generated listener need the same treatment. I'll grep for remaining references to the generated OnClickListener package and to setIncludes.

A test should build the binding and check that K() leaves the flags at 8 and that one D() attaches both row listeners. Clicking mboundView1 with a presenter set should produce a BACK bet, and clicking mboundView2 should produce LAY; with no presenter, a click should do nothing. Each setter should set its bit (1, 2, 4) and request a rebind. J() should return true when only an included binding is dirty. The suspend overlays should resolve into slots 10 and 11 with the rounded lock layout.